The chat details screen for a group shows the members and the group's settings, but most of what a group owner expects to do there does nothing. Removing a member from the grid, adding friends, starting a new group from a chat, renaming the group, changing one's own nickname in it, and the switches for whether members may invite others, whether people may join by the group's QR code, and whether members may open each other's profiles do not reach the server. These changes need to be sent, so the group really changes and the screen reflects it.

The actions class behind the chat details screen already knows how to send requests. It has the activity, the presenter's state, and one request built with ApiRequest.Builder and run with ApiRequest.execute. It has nothing for the member and group operations the screen offers, so the taps and switches lead nowhere. Every action needs an entry point that reads what it needs from state and the activity, starts the request, and passes a callback that updates the screen when the reply arrives.

Several of these operations already exist somewhere else, and I would rather call them than rebuild them. Removing a member is handled for the member list screen through MemberOperations.removeMember, so I call it with the activity, state.targetId and the uid of the member at the tapped position. Creating a group goes through ChatApi.createSession, fed by ChatDetailPresenter.getUidAndNickname, which gives back the uids and the names to use. Adding users goes through SessionApi.addUserToSession with ChatDetailPresenter.getUid. Each of these gets its own callback object carrying what it must know afterwards: the position for a removal, the list of users for an addition, the new value for a switch. Those callback classes still have to be written next to this code.

The rename, the nickname, and the three switches all send the same kind of request: a form POST with appkey, uid and sessionid, plus one key and value, to a path under /session/api. The existing request in this class is built inline, and I could copy that five times. Instead I add one private post helper that takes the path, key, value and callback, so every call stays a single line. The three switches all use /session/api/setting, with canInvite, canQRInvite and enableAddContact, and they send "1" or "0".

A few details need care. The removal position indexes both the grid and state.room.mUserList, so the grid's cells have to line up with that list. If the grid adds extra cells, such as add or remove buttons, this needs checking. state.room is only set when the screen was opened with a Room, which is the group case in initFromIntent, so removal only makes sense for groups. When the name is changed, I also copy the nickname shown on screen into state, so state stays consistent. The name, nickname, create and add actions show a progress dialog, and their callbacks probably have to dismiss it on both success and failure. The switches show no dialog, so their callbacks should most likely put the switch back if the server refuses.

Around this class, the presenter needs initFromIntent so the screen can open from My groups with a "room" extra. AddPersonActivity picks friends who are not already members and returns them as "userlist". The activity then has to pass that list to the add-users action.

The Robolectric test, with a local backend holding Ann, Bob, Cid and a room "Team" opened from My groups, should check that removing Bob takes him off the room on the server. It should check that adding a friend picked in AddPersonActivity makes them a member, that a rename and a nickname edit are stored on the server, and that each switch stores the value it shows.